The league and article screens run every team name, team detail and article text through a helper class called `ai` with a method `a`. These names say nothing about what the helper does. Comments repeat them, for example "f(false)" and "k()". A reader has to look the helper up each time. The helper, and the comments that mention it, should use names that describe it as a text filter. The screens must behave exactly as they do now.

Right now the Serie A detail handler wraps `teamNames[selectedTeam]` in `ai.a` twice to build the form title. It wraps `teamDetails[selectedTeam] + "\n"` three times, once for the TextArea and once for `selectedDetails`. The La Liga, league list, Premier League page and Transfer page screens use the same pattern. The only cause of confusion is the naming: `ai.a` gives no hint that it filters text. Stale comments such as "f(false) is not called" add to it.

I'll rename the class to `TextFilter` and the method to `apply`, and update every call site and import. LeagueListScreen imports `unnamed.ai` directly, so its import changes too. I'll also rewrite the comments so they use real method names: `setScrollable(false)` and `getHeight()`. I'm keeping the nesting depth exactly as it is. The title is filtered twice here but three times on the Premier League screen, and changing that could alter the displayed text. That is outside a rename. Unshown files, including the helper itself, still need checking for leftover references. A test should confirm that the title and detail strings for a sample team come out identical before and after the rename.